TimedAttackBehavior still calls helpers that have been renamed or replaced across the combat code. The attack event is posted through the old EventFactory.create, and the turn-toward-target retry is built from the cannon's turn speed, not its arc. Update both calls so the attack and turn behave as intended.

When a shot fires, the behavior posts an event through EventFactory.create(entity, target). If the shots run out it finishes with the remaining cooldown. After any update that does not return early, it lazily builds a retained retry behavior through CombatUtil.createTurnBehavior with BuildingStats.getTurnSpeed(BuildingType.CANNON). The same renaming is going on elsewhere: FrostWaveBehavior now gets its radius through CombatUtil.getRadius, and applyDamage becomes dealDamageToAll. So this file should move to the current helpers: EventFactory.createPlainA for the event, and CombatUtil.turnTowardUnit driven by BuildingStats.getArcDegrees(BuildingType.CANNON).

That last argument changes meaning, from a turn speed to arc degrees. It matters that turnTowardUnit expects exactly that. The null check and retain() stay as they are, because the new helper can probably still return null.

A test should check that one event goes out per shot. It should also check that the turn behavior is created once, is retained until it finishes, and is not rebuilt on later updates.